The reward-point, ad-point and access-reporting code in the home screen and ad-click areas gets its random-string, device-id and flow-formatting helpers from `IconLookup` in the `v4` package. That name says nothing about what these helpers do, and the package is unrelated to the callers. The helpers should be reached through the app's own utility home in `util`, alongside the other `Mvp*` helpers. Every caller should behave exactly as before, with the same trade-number format, user-token header and flow text.

Today `rewardPointsFetchJob` makes two requests in sequence, an ad-point one with `REQ_SUCCESS` and a reward one with `IN_EFFECTIVE`. Each builds a trade number from "ad", `IconLookup.randomString(6)` and `System.currentTimeMillis()`, and a header map whose "userToken" comes from `IconLookup.getDeviceId(applicationContext)`. After both finish, it sets `mainModel.flowText` from `IconLookup.flowFormatB` applied to `MvpUserFlowHelper.getUserFlow`, then calls `notifyPropertyChanged(3)`. The only problem is where these helpers live. `IconLookup` in `v4` is an unclear name for string, device-id and flow utilities, so I'm moving the callers to `util.MvpUtils`.

I'll swap the import and the five call sites in this function and keep the calling shape the same: static-style calls with the same arguments. That means nothing else here moves. The runCatching blocks, the early return after the first request, and the `binding!!.mainModel!!` dereferences all stay as they are. I'm not wrapping the helpers in a new abstraction or passing them in. That would spread into every caller for no gain, because these are pure utilities. I still need to check that `MvpUtils` exposes `randomString`, `getDeviceId` and `flowFormatB` with matching signatures and return types. The device id in particular has to come out identical, or the server will see a different user token.

The same swap is needed in `rewardAdPointCoroutine`, `AdPointRewardRequester`, `AdClickLimiter`, `accessRequestCoroutine`, `VpnFlowReporter` and `MvpMainActivity`, plus any other importer of `v4.IconLookup`. A test should pin down three things. The trade number is "ad" followed by six characters and a millisecond timestamp. The "userToken" header equals the device id from before. The flow text formats the same values the same way.